The legacy camera flash service misbehaves when a second start command arrives while a blink is running. The new command's count and on/off times replace the running blink's settings partway through, so it ends at the wrong length or pace. If something fails after the camera is opened, the camera stays held and other apps cannot use it. A sticky restart with no intent, or with an unknown feature name, leaves the service running with nothing to do. Each start should blink with its own settings, and failures should free the camera and end the service.

Today `flashTask` calls `flashRunnable`, which reads the service fields `flashCount`, `flash_on_time` and `flash_off_time` on every loop pass. `blinkFlash` reads the two times on every cycle. `onStartCommand` writes those fields on the main thread. Tasks started with `execute()` probably run one after another on AsyncTask's serial executor, so a later task does wait its turn. The trouble is that a newer command overwrites the fields while an earlier task is still looping, and that task then picks up the new values. My fix is to copy the three values into final fields of `flashTask` when it is constructed, which happens inside `onStartCommand`. I then pass them down through `flashRunnable` and `blinkFlash`. This keeps each run tied to its own command without adding locking.

In the catch of `flashRunnable` I release `mCamera` if it is non-null, so a failure after opening frees the camera. Whether `mCamera` can still point to a camera that an earlier run already released, for example when `Camera.open` throws, needs a look. In `onStartCommand`, a null intent or an unknown `Feature` name lands in the catch and starts no task, so I call `stopSelf()` there as well.

The test should check that one run still gives 4 torch blinks and leaves the camera released with the flash off. It should then send two quick starts with different features and expect 4 + 3 blinks, which shows that each run keeps its own count and that the second one waits for the first.